In the repair-state list, the checkboxes and the selection summary drift out of sync. When rows are recycled while scrolling, a checkbox can briefly fire the previous row's listener and flip the wrong item's checked state. Rows that cannot be selected can keep showing a stale tick left by an earlier row. After "select all" or after tapping a row to toggle it, whatever depends on the current selection is not refreshed. Each row should show its own item's state, and the selection summary should always match what is checked.

In convert, the selectable branches (both the first section and the "待完工" branch where getIfMajor() equals "1") call helper.setChecked with item.isChecked() and then attach a new OnCheckedChangeListener. The old listener from the recycled row's previous item is still attached when setChecked runs. If the value differs, that old listener fires and writes isChecked into the previous item's bean and calls checkedItem. That is the wrong-item flip. The non-selectable branches only disable the checkbox. They never reset its checked state or drop the old listener, so a recycled view keeps whatever tick it had before.

The fix is to clear the listener with null before every setChecked, then attach the new listener only on selectable rows. On non-selectable rows I clear the listener, set the checked state from the bean, and disable the box. Binding the state from the bean keeps every row consistent, and disabling still prevents user changes. I could instead guard inside the listener by checking buttonView.isPressed(). But clearing first is the usual pattern and also covers programmatic changes.

The select-all method and the row-click toggle change bean state directly and then call notifyDataSetChanged or notifyItemChanged. Because the listener is now detached during rebinding, those rebinds no longer trigger checkedItem as a side effect, even by accident. So both methods have to call checkedItem explicitly after changing state, or the selection summary goes stale. The row-click toggle only acts when ifMajor is "1", and the call belongs inside that guard. A test should scroll a list that mixes selectable and non-selectable rows and check that no bean changes unless the user touches it. It should also confirm that select-all and row taps each refresh checkedItem's result exactly once.